Three Robolectric test classes — the long-polling test, the events test and the people-lists test — each carry their own copy of the code that finds the long-poll service the home screen asked to start, runs it as the system would, and tears it down after the test. The copies have already drifted: one waits for the service to be started and for the server to register the account, while another gives up at once and leaves the registration wait to the caller. The long-poll startup should behave the same way in every test. Test classes should not each repeat it.

Right now each test class keeps a ServiceController<LongPollingClientService> field and an @After method that destroys it. Each also has its own way of starting the service. LongPollingTest and EventsTest drain shadowOf(app).getNextStartedService() inside waitFor until they see an intent for LongPollingClientService. They then build the service with Robolectric.buildService(...).create().startCommand(0, 1) and wait for server.store.isPolling(me). PeopleListsTest's startLongPolling drains the queue only once and throws an AssertionError if the intent is not there yet. Its caller then waits for isPolling(anna) itself. So one test can fail on timing where the others would not.

I'll move this into AppTestBase as a protected startPolling(Store.Account who). It takes the account because PeopleListsTest polls as anna, not me. It will use the waiting version, since that tolerates the home screen starting the service a little late, and it will finish by waiting until the server registers that account. The base class holds the controller and destroys it in its existing stopServer @After, before ApiServer.stop(). That way the poller ends before the server it talks to goes away. A single @After also avoids relying on the order of @After methods between subclass and base.

Each subclass then loses its field, its @After, its startup code and the imports only they used: Intent, After, Robolectric, ServiceController, LongPollingClientService, and shadowOf where nothing else uses it. LongPollingTest still uses shadowOf, so that import stays there. The base class needs imports for ServiceController, LongPollingClientService and server.Store. The existing tests are the check: each should still get its long-poll event through once it calls startPolling with the right account.